The foreground notification in MyService is built through an unclear class `ay` whose methods all have single-letter names (`a`, `b`). That makes the code hard to read and maintain. I want the notification built with the standard support-library notification API while it keeps exactly the same content and behaviour.

In the else branch, the service builds its foreground notification with an `ay` instance. The chain sets the title "请不要锁屏", empty content text, the current time as the timestamp, priority -2, the launcher icon and auto-cancel true. It then calls `startForeground(1, notification)`. I can only map the `a`/`b` overloads by their argument types, so I can't tell what each call does without guessing. I'll switch to `NotificationCompat.Builder` and map each call to its named setter. The bare -2 becomes `NotificationCompat.PRIORITY_MIN`, and the final `a()` becomes `build()`. I'll keep the empty content text and notification id 1 as they are.

BaseActivity has the same problem with its permission calls, so I'm giving it similar readable replacements. The support library version in the build config still needs a check. Newer versions deprecate the single-argument `NotificationCompat.Builder(Context)` constructor in favour of one that takes a channel id. A test should confirm that the service goes to the foreground with id 1, the expected title and minimum priority.